The shared Result type now exposes a failure's payload as `failure` and a success's as `value`, but callers such as UserPageViewModel still read `result.error`, so the code no longer compiles. Callers need to use the new names so error reporting works as before.

Today UserPageViewModel checks `result is Result.Failure` in three places: after loading the detail, after toggling follow, and after toggling pin-top. Each time it calls `result.error.reportFailure()`. Once the Failure case carries its payload under `failure`, those reads stop compiling. The fix is a mechanical rename to `result.failure.reportFailure()` at each site. The smart-cast checks, the success branches that update `isFollow` and `isPinTop`, and the returned result all stay as they are. I won't keep an `error` alias on Result. Two names for one field would let old and new usages drift apart.

The same rename has to reach every other caller. That includes other view models, coroutines and pages that call `reportFailure`, the places that pass the payload to a LiveData or read its `message`, any `result.data` on Success, which becomes `result.value`, and `mapSuspend`, which becomes `map`. The compiler will flag any caller that is missed. A test should confirm that a Failure result still reaches `reportFailure` and that the follow and pin state change only on success.